On the picker settings screen, the toggle rows and the value pickers write to the wrong settings. Ticking a box or choosing a value in a picker stores it under an unrelated preference, such as brightness, auto-scroll or rotation. The setting the row is labelled with stays unchanged. Each toggle and each picker result should update the setting that its row stands for, so user choices take effect and persist.

Two switches in PickerSettingsFragment route edits to the settings object. One handles item clicks by id. Today toggle 1 calls setAutoScroll, 2 calls setInputEnabled and 4 calls setShowToolbar. The other handles picker results by requestId. There 0 goes to setBrightness, 2 to setDividerWidth, 3 to setColumnWidth, 4 to setCurrentPage, 5 to setPageCount and 6 to setRotation. Those setters do not match the rows that open them, so every edit lands on the wrong preference. The fix is to point each case at the right setter. For toggles: 1 becomes setShowPageNumbers, 2 setTapToTurn, 4 setRtl. For picker results: 0 becomes setCharCount, 2 setFontWeight, 3 setBatteryLevel, 4 setReadCount, 5 setMaximumWidth, 6 setPageHeight. Case 3 of the click switch returns early and stays as it is, and so do request 1 and the default branches. The rest of the setting accessors are being remapped the same way in other files, so I am keeping to the same names.

The comment above the result switch says the request ids must match the ones openPicker and showValueDialog use. I still need to check that those ids and the row labels in the list builder line up with the new targets. I also need to check that each setter accepts the value type it is given. A test should toggle each checkbox row and send each requestId, then assert that only the intended setting changed.